Several lambda classes here, including the playback-release handler, still depend on the local `s2` helpers `Intrinsics` and `Lambda`. Their null-check method has an unclear one-letter name and puts its arguments in an unusual order. I want these classes to use the standard Kotlin runtime `Intrinsics` and `Lambda` instead, so the null checks read plainly. Behaviour should stay exactly the same.

`PlaybackReleaseAction` extends `s2.Lambda`. Its `invoke` calls `Intrinsics.e(name, value)` three times. The first checks the incoming `ContinueItem` under the name "c". The second checks the resolved content id: `hideTarget` if it is set, otherwise `cwId`. The third checks the `target` string read from the watch cache's repository before `launchUpdate`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job, so I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. This also fits the similar lambdas elsewhere.

The main risk is argument order. `e` takes the name first, and `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the label string gets null-checked instead of the value. I'm keeping the parameter names exactly as they are now ("c", "contentId", "target"), so any failure message still names the same thing.

A case worth keeping in mind: when both `hideTarget` and `cwId` are null, the contentId check throws before `pendingWatches.remove`. I'm not changing that.

The same rewrite is needed in the sibling callbacks and wherever `s2.h_2` or `s2.g.e` appear. I still need to confirm the Kotlin runtime is on the classpath. Whether `s2` can go once nothing references it also needs a look.

A test should call `invoke` with a null item and with an item whose `hideTarget` and `cwId` are both null. It should check that each throws and that the message names "c" or "contentId" as appropriate. A further test should check that a valid item is still removed from `pendingWatches`.